Taking a photo of a very detailed scene breaks: JPEG quality keeps dropping in steps until the image fits in 60 KB, with no lower limit. Such a shot should still be taken, kept at the lowest quality and passed on to cropping.

Right now ImageTakeActivity compresses the rotated bitmap and then loops while the bytes exceed 60 * 1024. Each pass subtracts 10 from quality and compresses again. Nothing stops the loop at zero. Noisy content that stays over 60 KB even at quality 0 pushes the value negative, and compress probably rejects that with an exception, so the shot is never delivered. Since the steps go 80, 70 and so on, they land exactly on 0. The simplest fix is to also require quality > 0 in the loop condition. At 0 the loop stops and we accept the oversized result. I don't want to clamp inside the loop body, because that would just recompress at 0 forever.

The test should use a random-pixel 2592×1944 frame that stays over 60 KB at quality 0. It should check that a cached bitmap exists, that it is rotated to 1944×2592, and that ImageCropActivity starts.